The machine class (and the plant classes around it) calls the Spine runtime and libGDX through short names such as j, o, a_2, g and m, and through methods like a(), b(), c(), m() and k(). Nobody can tell what a call does without digging, and the code will not build against the normal Spine and libGDX APIs. I want these classes to use the libraries' real type and method names. Drawing, animation timing, touch hit-testing, flipping and the help-request visuals (board, label, helper photo and particle effect) must behave exactly as they do now.

Right now BasicMachine holds its skeleton, renderer and animations as j, o and c.c.a.a_2, and takes a batch typed a_2 that it casts to m before rendering. Every behaviour is hidden behind overloaded one-letter methods. skeleton.g() and skeleton.h() give the anchor position that the help graphics follow. skeleton.m() and skeleton.c(alpha) come after an animation's a(...) call on each frame. skeletonBounds.a(skeleton, true), a(x, y) and b(x, y) do touch detection. The nested HelpRequestGraphicPart repeats the same pattern for three more skeletons and a pooled particle effect typed g.a_2.

The trouble is that a single short name means different things on different receivers and arities. On a skeleton, a(x, y) sets the position and a(bool) sets the horizontal flip. On the particle effect, a(x, y) sets the position and a(batch, alpha) draws it. On the bounds object, a(skeleton, bool) rebuilds it and a(x, y) is the box test. A blind search-and-replace would get this wrong, so I have to map every call site by its receiver type and arguments. g() and h() become getX() and getY(). m() becomes updateWorldTransform(). The c(...) call after it becomes update(...), with the same argument passed through. k() becomes setToSetupPose(). The no-argument a() on an animation becomes getDuration(). On the effect, m() becomes isComplete() and o() becomes start(), so the help effect still restarts whenever it finishes. The bounds calls become update, aabbContainsPoint and containsPoint. The order stays the same: the cheap box test runs first and the polygon test second.

I am swapping names in place instead of restructuring, for example moving the help skeletons onto an AnimationState the way FruitTreeGraphicSpine does. The goal is readability and a clean build with no change in behaviour, and adding a mixing layer would change the timing. For the same reason I keep the manual lastTime/time stepping and the explicit isAnimationLoop flag. The named Animation.apply takes an alpha and two more flags. I pass 1f, false, false so the pose is applied at full weight with no setup-pose or mixing behaviour, which probably matches what the old five-argument call did. The machine still casts the batch to PolygonSpriteBatch before drawing, as it did with m. The plant classes instead hand the Batch straight to the renderer. I am not unifying that here.

Some things need care. Animation is referenced with its full package name because Machine or its peers may already use a different Animation. Field types, constructor parameters and the overridden draw and drawOperateAnimation signatures all have to move to Batch together, or the overrides stop matching the parent. The particle pool's c(false) becomes setEmittersCleanUpBlendFunction(false). I need to confirm that is really what that flag meant, because a wrong guess would quietly change blending.

This cannot land alone. Machine, WorldObject (which owns the static skeletonBounds), GraphicManager's getBuildingAnimation and getParticleEffect return types, and the plant classes such as BeehiveTree, Nectar and FruitTreeGraphicSpine all have to switch to the same names at the same time. The sibling classes are being converted in the same pass. I still need to check every other subclass of BasicMachine for overrides of drawOperateAnimation.

For verification, the first gate is a clean compile against the standard runtimes. After that I want checks on four things. Touching inside a machine's polygon returns the machine, while touching inside the box but outside the polygon falls through to the tile check. The help board, label and photo follow the skeleton's X and Y plus their offsets after changeLocation. setFlip mirrors the skeleton. getPhotoAnimationDuration reports the real animation length, so the photo clock still lines up.